Several presenters name their business-layer field after an unrelated feature. CheckInTodaypresenter keeps its CheckInBiz in a field called mAllianceBiz, and other presenters use mAllianceBiz or maichinesBiz for check-in, ranking, merchant and friends logic. This misleads anyone reading or maintaining them. Each field should be named after the biz type it holds, with no change in behaviour.

In CheckInTodaypresenter the field mAllianceBiz holds a CheckInBiz built from CheckInBizImp in the constructor. checkListToday() and checkIn() call CheckInTodayList and CheckIn on it, passing the token and body from the view and a CheckInListListener. The name probably came from copying an alliance presenter, and it suggests a different collaborator. I'll rename the field to mCheckInBiz and update the constructor assignment and both call sites. The type, the construction and the listener callbacks stay exactly as they are.

A rename in this one file would leave the same confusion in its siblings, so I'm doing the whole family. CheckInGetpresenter and CheckInpresenter get mCheckInBiz, ShangPresenter gets mShangBiz, TopPresenter gets mTopBiz, MerchantCreatePresenter gets merchantCreateBiz, and FriendsListPresenter gets friendsBiz. The "despite its name" comment in MerchantCreatePresenter goes away because the new name is accurate. The risky part is FriendsListPresenter's public getMaichinesBiz(), which becomes getFriendsBiz(). Any caller of that getter still needs a look and must be updated. The private fields need only a compile check, and existing tests should pass unchanged since behaviour is identical.